The home screen code uses positional names for its two addresses. MainActivity holds mLocationAddressBean1 and mLocationAddressBean2, and HomeLocationView has setAddressInfo1 and setAddressInfo2. From the code alone, a reader cannot tell which one is the sender address (the store) and which is the receiver. The reverse-geocode callbacks also compare the result code against a bare 1000. I want these to read by what they mean: send versus receive, and the AMap success constant instead of the magic number. Behaviour must not change. This is a readability cleanup that makes later work on the order flow less error-prone.

In MainActivity, mLocationAddressBean1 is filled from the store via ModelConvert.convertStoreLocationBean and passed to hlv_hottom.setAddressInfo1. In HomeLocationView, that method writes to sendAddress and tv_send_name. mLocationAddressBean2 follows the map center. onMyLocationChange, onCameraChangeFinish and onRegeocodeSearched write coordinates, address, city and name into it, and setAddressInfo2 puts it in tv_receive_name. It is also the object sent to the completed-address screen as "locationModel" and the second argument to ModelConvert.convertPointToOrder. So 1 means send and 2 means receive, but the names never say so. The comments already have to explain it ("the second address is filled again from the map"), and that is the sign the names are too weak.

The fix is a pure rename. The fields become mSendAddressBean and mReceiveAddressBean. In HomeLocationView, setAddressInfo1 becomes setSendAddressInfo and setAddressInfo2 becomes setReceiveAddressInfo. The parameters of resetAddressLocation, and of clearAddressLocation in both the listener interface and MainActivity's override, take the same send and receive names. I am renaming these rather than just adding comments, because comments drift and the names show up at every call site, including checkAddress, where the order of the two arguments to convertPointToOrder is what matters. I keep the argument order exactly as it is: sender first, receiver second. Swapping anything during the rename would quietly invert an order.

The rCode == 1000 checks in onRegeocodeSearched, both here and in ActivityChooseAddressMap, become AMapException.CODE_AMAP_SUCCESS. That needs an import of com.amap.api.services.core.AMapException in each file. The existing comment already says 1000 is the AMap search success code, so using the SDK constant should not change the branch. I should still confirm the constant's value in the SDK version the build uses before relying on that. The error branch and the empty-result case, where a success with no address leaves the "locating" text in place, are otherwise untouched.

I need to watch the places where identity and nullness matter. clearAddressLocation replaces both fields by reference with the caller's objects, and resetAddressLocation nulls userName and phone on the receive bean it is given. Both behaviours stay as they are. Only the names change. The store-refresh branch still moves the camera only when mReceiveAddressBean is null or its latitude is 0, and it still clears needtoRegeocode first. I am not changing any of these semantics, even though some of them are odd.

I also have to find every caller of setAddressInfo1, setAddressInfo2 and the clearAddressLocation interface across the project. The compiler will catch stale method names, but string-based references would not be caught, so a project-wide search is worth doing. While I am at it, CheckVCodeActivity has a similarly opaque params3 local in requestWXLoginBindPhoneVCode. Renaming it to params is the same kind of cleanup and carries no risk.

Because nothing behavioural changes, a test does not need new assertions. What matters is that existing flows still work. After the store loads, the send row shows the store. Dragging the map updates the receive row. Picking a receiver returns to the receive row and opens preorder with sender and receiver in the right positions. After a reset, the receive contact is cleared while the send info is kept. A unit check on the argument order of convertPointToOrder would probably be the most useful guard.